The span-processing text watcher calls into emoji support through opaque names: the class `cd0`, its accessor `a()`, and methods `b()`, `g(...)`, `f(...)` and `h(...)`. Its callback extends `cd0.d` and overrides `a()`. Nobody reading it can tell that it asks for the emoji library's load state, processes a range, processes a whole editable, or registers an init callback. The same obscurity runs through the related input-connection and span-processor classes. The watcher and its selection-restoring callback should speak in terms of the androidx emoji2 `EmojiCompat` API, so the code is readable and maintainable. Behaviour should stay exactly as it is.

Today `SpanTextWatcher` reads a load state from `cd0.a().b()` and switches on it. With state 1 it casts the text to `Spannable` and calls `g` on the range from `start` to `start + count`, passing `mLength` and `mStrategy`. With states 0 and 3 it lazily creates one `SelectionRestorer` and hands it to `h`. Any other state does nothing. The restorer holds a `WeakReference` to the `EditText`, and in `a()` it saves the selection, calls `f` on the editable, then restores whichever ends are non-negative. The meaning of every one of these calls has to be guessed from context.

The neighbouring input connection makes the same kind of `cd0` calls, and the span processor already takes an `EmojiCompat.InitCallback`. So `cd0` is probably `androidx.emoji2.text.EmojiCompat`. The mapping I'm going with is: `a()` is `get()`, `b()` is `getLoadState()`, `g` is the ranged `process` overload, `f` is the single-argument `process`, `h` is `registerInitCallback`, and `cd0.d` with its `a()` is `InitCallback.onInitialized()`. I'll import `EmojiCompat` and rename only the calls and the callback type. The switch, the fall-through from case 0 into case 3, the reuse of one callback, and the weak reference and attach check all stay untouched.

I'm keeping the raw integers 1, 0 and 3 instead of switching to named load-state constants. Renaming calls is one kind of edit; swapping literals would widen it, so the integers stay. The class doc comment and the selection comment mention `cd0` and `f`, so they need updating to say `EmojiCompat` and `process`.

The risk is overload resolution. The ranged `process(spannable, start, start + count, mLength, mStrategy)` must bind to the five-argument overload, and `process(editable)` to the one-argument one. `onInitialized` must really override the superclass method, or the callback silently never fires; the `@Override` annotation should catch that at compile time. I still need to check any other references to `cd0` across the project. A test should pin three cases: state 1 processes exactly the inserted range; states 0 and 3 register a single reused restorer; and the restorer keeps the caret and selection after processing, doing nothing for a detached view.